The device name now lives only on the shared resource record, not on the device row. Test fixtures still write a device name into the device table, so their seed data no longer fits the schema. Update the fixtures so device names are stored on the resource record, and the tests describe the real data model again.

The pointWithMeter helper in CestatServicesTest inserts device 9501 into ce_device with a ce_dev_name of 'Pump'. That column is moving off the device table. A device's display name now comes from its ce_resource row with the same id. Other suites make the same move: the Photovoltaic, CeDevice and Kngf tests now put the name, and in one case elec_capacity, on ce_resource. So this insert would probably fail against the schema, or seed a name that nothing reads.

I'll keep the device row as it is, minus the name column. Then I'll add a ce_resource row for id 9501 with ce_res_name 'Pump', keyed by the shared id so the device lookup still finds 'Pump'. I won't drop the name altogether, because any assertion on the pump's name in this class still needs it. The ce_point, billing scheme and meter rows stay unchanged. The tests built on this helper should still pin down that the point's device resolves to 'Pump' through the resource join. I'll check whether any other ce_device inserts in this class still name ce_dev_name.